The iSing sound card track still implements the old AudioTrackInterface and takes its channel-count helper from AudioFormatUtil. The media package now offers a common PCM output abstraction shared by the system AudioTrack, the Tmall native track and the iSing card. ISingAudioTrack should plug into that shared abstraction so callers can treat all outputs alike.

Today ISingAudioTrack implements AudioTrackInterface. It calls AudioFormatUtil.getChannelCount(channelConfig) in two places. One is when it starts the native PCM stream through mAudioDll.iSingStartPCMStream, which it only does while the sound card is open. The other is when it computes the buffer size as channels times sample rate times bytes per sample, divided by 20. The media package now has an AudioOutput interface. It declares init, play, pause, stop, flush, write, release and setStereoVolume. SystemAudioTrack implements it and exposes a static getChannelCount that returns 1 for mono, 2 for stereo, and otherwise Integer.bitCount of the mask. The plan is to switch the implemented interface to AudioOutput, point both channel-count calls at SystemAudioTrack.getChannelCount, and update the class comment.

I keep the helper where it now lives rather than adding a private copy, so the system and sound-card paths count channels the same way. That only holds if the old utility gave the same counts for mono and stereo, which I still need to check. I also need to confirm that ISingAudioTrack's existing method signatures match AudioOutput exactly, for example that setStereoVolume returns int. Callers that used AudioTrackInterface or AudioFormatUtil elsewhere probably need updating too.

A test should pin down two things. First, the buffer-size result for mono versus stereo with the 16-bit format. Second, that nothing reaches the native stream while the card is closed.